Compose test-tag helpers are inconsistent. The matrimony bottom navigation bar uses `tagForTesting` from the `testing` package, while the feed code imports a `withTestTag` from `app.shared.ui`. There should be one shared helper, `withTestTag` in `testtag`, that every feature uses, so UI tests find tags the same way everywhere.

Right now `BottomNavigationBar` tags each `NavigationBarItem` with `Modifier.tagForTesting("bottom_nav_item_$index")`, imported from `testing`. The helper just forwards to Compose's `testTag`. Elsewhere, the feed code already calls `withTestTag`, but from `app.shared.ui`. So two names exist for the same one-line wrapper, and that is the problem. I'm moving the helper into a `testtag` package and renaming it to `withTestTag`, since that name is already familiar at feed call sites. I'm not keeping `tagForTesting` as an alias, because an alias would leave both names alive.

Here I only swap the import to `testtag.withTestTag` and the call. The tag string stays exactly "bottom_nav_item_$index", so tests that look up those tags are unaffected. I still need to check for other callers of `tagForTesting` or the `app.shared.ui` version, and to confirm the matrimony module can see the `testtag` package. A UI test should confirm that `bottom_nav_item_0` still resolves.